The biometric flow in the selector class that drives the unlock prompt keeps its own prompt and cipher state and builds prompts from opaque helper types. Other biometric flows cannot share that state, and the code is hard to follow. The prompt and the chosen cipher should live in one common place that every biometric flow can use. Prompt construction should use clearly named prompt types. Encrypt and decrypt through the callback must behave exactly as they do now, and every caller must still compile.

Today LanguageSelector declares its own `biometricPrompt` (of type Y_2) and `cipher` fields alongside `keyStore` and `encryptedData`. `authenticate` creates a Y_2 prompt and an o_2 prompt-info object. On the decrypt path it inits a Cipher in mode 2 with the stored IV and a 128-bit GCM tag, stores it in `cipher`, and then reads `biometricPrompt`. BiometricCallback later reads `languageSelector.cipher` in both the decrypt branch and the encrypt branch, which runs only when a key alias is set.

I want the shared prompt and cipher state in a common base, so LanguageSelector will extend BiometricHelper and drop its two fields. The cipher is exposed there as `selectedCipher`. `encryptedData` stays local because it belongs to this flow. I will build the prompt as BiometricAuthPrompt and the prompt info as PromptInfo, still held in an `o_2` variable, so PromptInfo probably has to be assignable to o_2. The decrypt path still reads `biometricPrompt` into a Y_2 local. That means the base class must declare a field of that name with a compatible type, and I still need to check that.

Other code has to follow. BiometricCallback switches both of its cipher reads to `selectedCipher`. Files that import LanguageSelector must point at its new package, and I need to look for any other readers of the old `cipher` field. A test should cover three things. The decrypt path leaves a decrypt-mode cipher in `selectedCipher` that the callback uses on the stored ciphertext. The encrypt path with a key alias uses the same field. A missing cipher still hits the `i_2.k("cipher")` guard.